Clean up the security error code catalogue. It still declares a WRONG_USER error (code 7532, HTTP 403) that is probably no longer raised anywhere. A stale entry misleads readers about which failures can reach clients. The wanted result is a catalogue that lists only the security errors the product actually reports.

The interface ZDBSecurityErrorCodes holds a flat list of ZDBErrorCode constants. Each one pairs a numeric code with a name, a message key and an HTTP status. WRONG_USER sits between NEEDS_LOGIN (7531) and PARAM_MISMATCH_DBID (7533), with code 7532, key zrpt.javaerr.wrong_user and status 403. It is probably dead now, or its callers are being reworked in the same change. Keeping it would imply a failure mode that no longer exists. I am deleting the constant outright. Deprecating it would leave the misleading entry in place, and renumbering the neighbours would break any client that matches on the numeric codes. The gap at 7532 should stay, and the number should not be reused, so old logs and client handling stay unambiguous.

Other code still needs a look. Any reference to WRONG_USER will stop compiling, so each one has to be removed or moved to a fitting code such as NEEDS_LOGIN. The message bundle entry zrpt.javaerr.wrong_user and any documentation or client mapping for 7532 probably need removing as well. A test should check that the remaining constants keep their codes and statuses unchanged.